SimInfoUtils gives back nothing useful on devices where READ_PHONE_STATE has been granted. The operator and IMEI lookups return null exactly when the permission is present, so the SIM operator and IMEI list are never reported. The IMSI list also comes back empty if any one telephony service throws, even when other services have readable IMSIs. With the permission granted, the operator, IMEI and IMSI should all be returned, and a failure on one service should not hide results from the others.

Both permission guards in SimInfoUtils compare checkSelfPermission against PERMISSION_GRANTED with ==, and both then return null. The logic is inverted. When the app holds READ_PHONE_STATE, it bails out. When it lacks the permission, it goes on and calls into TelephonyManager, which probably throws or gets nothing. The fix is to flip both comparisons to !=. That way the methods return null only when the permission is missing, and otherwise they go on to the service lookups.

getImsiList has a separate problem. One outer try wraps the whole loop over mServiceNames, and the result list is only filled in the last loop. So a single SecurityException from getSubscriberId on any service name throws away everything, even IMSIs already collected. I could make the outer catch smarter, but the simplest approach matching getImeiList is a try/catch around each getSubscriberId call. A throwing service is then skipped and the rest of the names and paths are still tried. I'm keeping the outer try, because the later steps may still throw, and I'll update the comment to describe the per-service behaviour. A null or invalid IMSI is still filtered by the null and validNumber checks as before.

A Robolectric test should grant READ_PHONE_STATE on the application, set the sim operator, device id and subscriber id on the shadow TelephonyManager, and assert three things: getSimOperater returns the operator, getImeiList is the single IMEI, and getImsiList is the single IMSI. A matching test without the permission, expecting null, would also be worth having.